When text is laid out vertically and a line contains tab-separated runs, the line's shape and glyph outline put the runs side by side across the column rather than one after another down it. That disagrees with how the runs are drawn. The geometry should follow the text axis so hit areas and outlines match the rendered text.

In vertical mode, the two methods that build a tabbed line's shape and glyph outline clone the owner's base transform. They then translate by (y + getY(), -(x + getX()) + run.getOffset()). So each run's offset goes onto the second coordinate. The comment there claims that coordinate is the rotated text axis, but drawRuns adds the offset to the first coordinate. As a result the outline spreads the runs sideways across the column and no longer matches what is painted. The fix is to move run.getOffset() onto the first coordinate in both vertical branches, matching drawRuns. The horizontal branch stays as it is. I'm not going to rework the base transform, because drawRuns already shows the convention is correct and only these two call sites disagree with it.

The test needs a layout with StringFormatFlags.directionVertical and a tab stop at 40 on "ab\tcd". It should check that the bounds of both getShapeAt and getGlyphOutline are taller than 40 and narrower than 20. I'm also dropping the assumeTrue on leading from the existing test, so it always runs.